In the setup wizard's server path screen, typing just a server name such as "COBRA", with no backslash and no volume, and pressing Next moves on with no volume set. Without a volume the rest of setup cannot work, so the wizard should stay on that screen.

The parsing code skips leading slashes of either kind. It then scans for a backslash, and only a backslash ends the server name, at which point serverName and volName are set. If no backslash follows, as with plain "COBRA", both keep their earlier values. On a first pass volName is still null, yet the code goes on to cut the volume at \, / or : and the wizard advances. The volume-cutting step probably does not expect a null value, and in any case the later screens have nothing to work with.

The smallest fix is to return early when volName is null after the scan, so curScreen stays where it is. If an earlier, valid entry already set a volume, that value is kept, which matches what the comment says about keeping previous values. I will update that comment too. The test should type "COBRA", click Next and check that curScreen is still 1. It should then type a full "\\\\COBRA\\SYS\\dir" and check that serverName is "COBRA".